After a jiyu post is published successfully, the publish screen returns a bare numeric result code of 2 to whoever opened it. The caller has to match that unexplained number. The success result should be a shared, named value that both sides use, so they cannot silently drift apart.

Right now, when the publish response carries an info id greater than zero, PublishJiYuActivity shows the success toast, calls setResult(2) and finishes. The fragment that launched it probably checks for that same 2 in its onActivityResult. Nothing ties the two sides together, so changing either one quietly breaks the refresh after a post. The launching side is JiYuFragment, which sits in the same package as the publish fragments, so I'll define the success code there as a public constant and have the activity refer to it. I'd rather own the contract on the receiving side than keep a local constant in the activity.

The value itself should stay 2, so the behavior does not change. JiYuFragment's result handling needs updating to compare against the constant instead of a literal, and that still needs a look. A test should check that a successful publish returns exactly JiYuFragment.PUBLISH_RESULT_SUCCESS and that the fragment reacts to it.